The supplier details screen is out of step with the renamed parameters used by the shared form and button components. The form's filter callback and the save action need to be wired under the current names so the screen still builds. Picking a filter must still record the choice and open the bottom sheet, and Save must still reach the view model.

Right now the screen passes `SupplierDetailsForm` an `onFilterSelected` argument. That value is built inside `remember(selectedFilter, openSheet)` by a helper that takes `openSheet` and `selectedFilter`. The Save `AlkButton` gets its `onClick` from an `onSaveClick(viewModel)` helper. The same rename is happening across the project's shared components: `AlkEmptyView`, `AlkFilterButton`, the attachment form, and the housekeeping list, whose filter callback is now called `openSheet`. The supplier form's parameter probably changes the same way, so this call site has to use the new name.

I plan to turn both helpers into small callable objects instead of loose functions. That matches the class-with-`invoke` style the filter button content classes already use. I keep the same `remember` keys so the filter callback is only rebuilt when `selectedFilter` or `openSheet` changes. The save action is still created without `remember`, just as it is today. The button's `enabled` flag still comes from `uiState.value?.enableButton` and falls back to false. I still need to check that `SupplierDetailsForm` actually declares `openSheet`. A test should check three things: selecting a filter stores it and opens the sheet, tapping Save calls the view model, and the button follows `enableButton`.